When a player puts on a tool belt by using the one in their hand, the game removes whichever tool belt comes first in the inventory, not the held one. If the player has a spare belt in an earlier slot, that spare disappears and the held belt stays in hand. The held belt is the one whose slots get saved, so it is the one that should be taken, and spare belts should be left alone.

The right-click procedure for putting on a belt, ToolBeltRightclickedEntityPositionProcedure, removes one belt by building a fresh TOOL_BELT stack. It then calls clearOrCountMatchingItems (m_36022_) with a predicate that compares only the item type, ignoring NBT. The inventory scan reaches earlier slots first, so a spare belt in slot 0 matches and is removed while the player holds a belt in another hotbar slot. The existing comment already admits this. The fix is to capture the held main-hand stack (m_21205_) and match by reference identity. That way only the exact stack whose slots were saved gets decremented. I considered comparing item plus NBT instead, but two identical unused belts would still be ambiguous, and identity is exact. Since the count is 1, a held stack that is part of a larger count probably only drops by one, which still matches the intent.

The test puts a spare belt in slot 0 and sets the selected slot (f_35977_) to 1 so the held belt is a different stack. It uses the belt while crouching, then asserts that slot 0 still holds the very same spare with assertSame and that the main hand is now empty. Afterwards it presses the recovery key and resets the hand, slot 0 and the selection so the later tests start clean.